In AdminPermCache, a check of admin permission without a perm item always comes out false. An example is checkAdminPerm(userId, appId, entityNum) with no item. The user's admin group, or the ancestor that holds rows for the entity, may grant rights on that entity, and the answer is still false. The scheme path already treats an empty item as an entity-level check. The group path should do the same. If the group holds any permission rows for that app and entity, the answer should be true. Without this, admins are wrongly denied entity-level access.

Today checkEntityAdminPerm always runs a count query on t_perm_admingroupfunperm. It filters on fusergroupid, fappid, fentitynum and fpermitemid, and binds permItemId even when it is null or empty. A null never compares equal in SQL, so the count is zero, the loop over groups moves on, and the whole check returns false. The comment in the caller even states this as intended. Yet the virtual-admin branch just above turns an empty permItemId into an empty set and checks at entity level. The two paths disagree, and the group path is the odd one.

My fix is to decide on StringUtils.isNotEmpty(permItemId) inside checkEntityAdminPerm. When an item is given, the query keeps the fpermitemid condition. When it is empty, that clause is dropped and only the first three parameters are bound. I build the SQL with the clause added only when needed. I keep one params array and pass a three-element copy when there is no item, so the positional parameters still line up with the placeholders. I could instead handle an empty item back in the caller with a separate method. Doing it in this helper keeps a single query and a single result handler. An empty string now behaves the same as null, which matches the scheme path's isEmpty test. The caller's comment has to be rewritten, because it currently describes the null-never-matches behaviour.

A test should show that a user whose group holds rows for an entity passes checkAdminPerm with no item. For example, user 5 with an item p1 row on A1/bd_x. The tests for a specific item must stay as they are: p1 passes and p2 fails. A user whose groups hold no rows for the entity must still get false.